Undoing and redoing eraser strokes does not reliably bring back the matching erased bitmap. The layer also sizes and clips that bitmap by an unclear height field instead of its real height. Undo and redo should restore exactly the erased state that belongs at that point in the history.

Today `SuspendKeyHolder.put` derives the cache key and uploads the bitmap from `item.history.currentState()`. That per-layer snapshot does not follow the shared undo/redo stack, so the key does not line up with the history entry being stepped to. I will key both `ensureCacheKey` and `getOrUploadBitmap` on `item.history.globalStack` instead. I am also renaming `restore` to `load`, since `EraserLayer`'s undo path now calls `load` and its redo path calls `put`. The `KeyedStore` contract probably needs the same rename, and any other implementers still need a look. `load` keeps delegating to `put`, because the sequence is the same in both cases: clear the old key's entry, await the bitmap, record the new key.

In `EraserLayer`, `getBitmap` becomes `currentBitmap` and `notifyChanged` becomes `refreshState`. Every `height3` use in bitmap creation, the clip, `saveLayer`, the drawable bounds and the copy scaling switches to `height`. The skew handle gets a way to re-read the container size after the bitmap changes. A test should erase, undo, redo and check the resulting bitmap and its dimensions.